The generated Realm proxy classes have opaque names such as d5_2 and v3_2. Code that casts to them, like MediaMessageHelper's direct column writes for CustomHeader and VideoAttachment, is hard to read and easy to get wrong. Each proxy should carry a descriptive name that identifies the model class it backs, so readers can see which proxy a cast targets.

MediaMessageHelper writes three columns directly through the Realm proxy. It casts a freshly created CustomHeader to v3_2 to set the time and type columns. It casts a VideoAttachment to d5_2 to set the trim info column. In both cases it then reads the proxy's state field b and checks its a and d flags. The cast targets give no hint of which model they belong to. I am renaming the proxy classes to names built from the model's package and class plus "RealmProxy": attachment_model_VideoAttachmentRealmProxy and app_model2_CustomHeaderRealmProxy. Adding comments next to each cast would not help, because every other caller, such as DefaultRealmModuleMediator and VideoAttachment's setters, would still reference the opaque names.

This is a pure rename. The state field b, the flag checks and the io.realm.l0_2 type stay exactly as they are. Every reference has to move at once: imports, casts, constructor calls in the mediator, and static schema info like the c field. A missed one fails to compile rather than misbehaving. The cast targets themselves (CustomHeader, VideoAttachment) do not change, so the behaviour should stay the same. The checks are that the project compiles and that existing writes of trim info and header time still persist through the renamed proxies.